The JavaScript lexer reports state 0 after tokens where a following '/' would divide, such as after "a" in "x = a\n/b/g". An incremental relexer restarting there reads "/b/g" as a regular expression instead. Restarting at any state-0 token should give the same tokens as lexing the whole text.

Today the scanner sets myState to 0 whenever myFrames is empty, meaning no template literal or JSX tag is open. It ignores myLastSignificant. That inner state is what decides whether '/' starts a regular expression, and a fresh lexer starts out expecting one. So after an identifier the reported state claims a clean restart point, but a restart there scans the rest differently. The fix is to report 0 only when the frames are empty and regexpAllowed() holds, and IN_TEMPLATE otherwise. That check has to run after myLastSignificant is updated for the current token, so the state assignment moves below that update. I also need to update the class and constant docs.

Encoding the last token's kind into more states is the other option, but it would spread the state space for little gain. For the test, I lex "x = a\n/b/g" with JS_WITH_JSX. At every token whose state is 0, I relex the remaining substring and check that the tokens equal the matching tail of the full token list.